The customer-centric search redesign screen's view model no longer builds against the current shared classes. The list adapter now takes its click callback as a property, not through a setter method. The grouped-customer model names its type field TypeId instead of typeId. Every other screen that uses the same adapter and model is being moved to the same API, so this view model is one of the places still holding the build back. I want it to compile again with exactly the same behaviour: the same headers, separator lines, customer rows and click handling as today.

Right now the view model sets up its click handling in initCallBack by calling setOnRecyclerClickCallbacks on customerRedesignAdapter with an anonymous OnRecyclerClickCallback<Any>. It builds the list in two places, initDataBuilder and initDataBuilderInput. Both walk an ArrayList<CustomerGroupByType>. For the frequency group, identified by comparing the group's type against AppEnumerator.CustomerCentricSearch.Frequence.typeId, they add a header, its rows and a type-1 separator line. For the other groups they add a type-2 separator, a header and one row per entry in customerList. Every item they create, except the frequency group's header, gets typeIds copied from the group's type.

The build breaks at two kinds of spot. The adapter now exposes onRecyclerClickCallbacks as a settable property, so the setter-method call no longer resolves. The other files in this sweep already assign it that way, for example rcvCustomerTypeAdapter and rcvUpdateStageAdapter. The model's type field now reads TypeId with a capital T. It is unclear why it has that casing, though it probably follows the field name in the payload the model is filled from. Every item.typeId read in this file therefore fails.

I could add a lowercase typeId alias to CustomerGroupByType, or keep a setter function on the base adapter, so this file would not need touching. I'd rather not. That would leave two ways to reach the same value across the project, while every other caller is moving to the property form. I'll switch this file to the property assignment and to item.TypeId everywhere. I'll wrap the anonymous object in parentheses, which matches the style used in the neighbouring fragments.

Nothing about the logic should move. The comparison against Frequence.typeId keeps the same operator and operand. In initDataBuilder, the check that starts a new group stays the same: the current TypeId differs from the typeIds of the last item, and that last value is not null. Only then are the type-2 separator and header added. The null guard matters, because without it the very first non-frequency group after an empty list would wrongly get a separator. The row loop still falls back to an empty CustomerFilterView when customerList has no entry at an index. I need to make sure every typeIds assignment in both builders gets the rename, including those on separator lines and customer rows. If I miss one, the build fails again, and the later group-change comparison relies on those values being set.

Beyond this file, I still need to check the rest of the project for leftover setOnRecyclerClickCallbacks calls or typeId reads on CustomerGroupByType. ItemConverter.createHeaderSearchCustomer takes the whole group and may read the field itself. I should also confirm that TypeId has the same nullability and type that typeIds expects, since the assignment and the comparison with checkTypeId depend on it.

A test should build the list from a small set of groups: one frequency group followed by two groups of different non-frequency types. It should check the resulting order of items: header, rows, then the type-1 line for frequency, and a type-2 line plus a header at each later group boundary. It should also check that every item carries its group's TypeId in typeIds. A second check should confirm that tapping a BaseItem in the adapter still reaches the callback set in initCallBack.